The tag-value parsing in ImageFileDirectory has throwaway temporaries in its ASCII (type 2) branches: an int that is only cast to char, and a String that is only turned into a char array. Tidy these so the code reads directly, with parsed values exactly as before.

In the inline-value path, type 2 (ASCII) reads bytes[0] into an int charValue and then casts that to char. In the offset path, it builds a String from Arrays.copyOfRange(data, valueOffset, valueOffset + count) and then calls toCharArray on it. Neither local is used again. The same kind of cleanup is happening elsewhere in the project, folding single-use locals and dropping redundant casts. So I inline both here rather than rename or comment them.

Behaviour has to stay identical. Casting a byte straight to char goes through the same sign extension as byte to int to char, so a negative byte still becomes the same char value. The String still uses the platform default charset, as before. No other branches or callers need to change. A test on type-2 tags, covering both inline and offset values plus a byte of 0x80 or higher, should give the same result before and after.